The pay-at-pump link test can only get past the station step by reaching into the app through reflection. It digs the last-location repository out of the steps view model, swaps its private location client for a hand-made proxy, and then taps retry. Any rename or restructuring of those internals breaks the test even when the feature still works, and the retry tap hides whether the first load works at all. The test should give the phone's position the way the device itself would, and the first step should list nearby stations on its first load.

Right now the test builds PatPMainActivity, taps the landing's use-service button, and waits for the step-one list. At that point no position is available. So it gets the PatPStepsViewModel from a ViewModelProvider and follows private fields, patpStationsUseCase and then lastLocationRepository. It then overwrites that repository's locationClient with a java.lang.reflect.Proxy of FusedLocationProviderClient that answers every call with Tasks.forResult of a fixed Location at 48.85, 2.35. Finally it presses patp_step_one_retry so the step loads again. A small field helper extension exists only to support this chain.

The trouble is that this couples the test to three private field names and to the app fetching its position through the fused client. It also covers up the first load. The stations only show up because of the retry, so a broken initial fetch would still pass. In the test environment there is no real location service, which is why the injection was needed in the first place.

The option I prefer is to seed the position where the platform keeps it. Before the activity is built, I set a last known location for GPS_PROVIDER on the Robolectric shadow of the app's LocationManager, using the same coordinates. For that to do anything, the app's last-location path has to read from LocationManager and not from the fused client. That is a change outside this test, and I still need to check that it is done consistently. I could keep a better proxy or expose a test hook in the repository, but both still shape production code around the test, and neither checks the real lookup. With the shadow seeded, the retry tap, the reflection chain, the field helper, and the imports for ViewModelProvider, FusedLocationProviderClient, Tasks and PatPStepsViewModel can all go. The LocationManager import comes in.

The edge cases are timing and permissions. The location has to be in place before setup(), because the first step may read it as soon as it appears. The wallet jobs test, which gets the same treatment, also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. This test does not. I need to confirm whether the pay-at-pump path checks permissions, or whether the test base already grants them. If not, the first load would fall back to whatever the no-location state is, and the wait on the list would time out rather than fail clearly.

After the change, the test should pin down that the first step fills its list from the gateway using the seeded position, without any retry. It should also show that the later picks across the fuel and pump steps still go through to payment as they did before. If the lookup falls back to another provider or gets null, the wait on patp_step_one_list content should expose it.